Resistance values of 10,000,000 Ω or more come out wrong from the ohms formatter `_formatohmsai`. For example, 47,000,000 Ω shows as "47 GΩ" because the value is divided by a million but labelled gigaohms. Readings should stay in MΩ up to just under one billion ohms and switch to GΩ only at 1,000,000,000, with the number scaled to match. This matters because users read a wrong value off the display by a factor of a thousand.

In `_formatohmsai` the MΩ branch covers only 1,000,000 to 9,999,999. The next branch catches everything from 10,000,000 upward, divides by 1,000,000 again, and appends " GΩ". So anything from ten megohms up gets the megohm number with the gigaohm unit. The cause is that the ten-million limit was used where one billion was meant. I will widen the MΩ branch to end at 999,999,999, start the GΩ branch at 1,000,000,000, and divide by 1,000,000,000 in that branch. The doc comment needs to describe the new split. I am keeping the existing if/else structure and NumberFormat calls rather than reworking the scaling into a loop. That keeps this function in line with the other branches and with `_formatohms`, which the comment cites as sharing the same scaling below the threshold.

On edge cases: the bounds are inclusive integer-style limits on a double. A value strictly between 999,999,999 and 1,000,000,000 still falls through to the error toast, the same kind of gap that exists between the lower ranges today. `_formatohms` probably needs a check to confirm it uses the same boundaries.

A test should pin down these results:
- 4,700,000 gives "4.7 MΩ".
- 47,000,000 gives "47 MΩ", not GΩ.
- 999,999,999 stays in MΩ.
- 1,000,000,000 gives "1 GΩ".
- 4,700,000,000 gives "4.7 GΩ".